In SnmpTable's table retrieval, the check for whether GetBulk can be used compares the SNMP version to a bare literal 0. That hides the meaning (SNMPv1 has no GetBulk) and could drift from the library's own version values. The check should read and behave as an explicit v1 test.

Today the retrieval code checks getSnmpVersion() against the literal 0 in two places. If the version is 0 and RETRIEVAL_MODE is false, it prints the "No GetBulk request in V1" note and falls through to the GetNext path. If the version is not 0, it enters the GetBulk loop bounded by MAX_NUM_ROWS. The literal only works if the version field stores v1 as 0, and nothing at the call site says so. I want both comparisons to use the named VERSION1 constant, which SnmpTarget probably inherits or exposes. That matches what is happening in SnmpTrapReceiver, where the bare 3 is being replaced with SnmpAPI.SNMP_VERSION_3.

I keep the two conditions as exact complements, so every version value still goes down exactly one path. I still need to check that VERSION1 really equals the value getSnmpVersion() returns for v1. If it isn't 0, behavior changes for v1 and for whichever version does carry the value of VERSION1. A test should cover both cases. With v1 and RETRIEVAL_MODE false, the note is printed and no GetBulk is sent. With v2c or v3, GetBulk is used.